Two tests in MoneyJobsTest go through the 添加银行卡 screen's 选择银行 bank picker. Each one repeats the same steps: open the bank list, wait for the bank row to render, tap it, and pass the result back to the add-card screen. The copies are written inline and differ only in the bank name. Other tests that add a card will have to copy this again, and the copies can drift apart. The tests should reach the bank list and pick a bank in one consistent way. Every existing assertion must still hold.

Right now both tests open the picker the same way. They click `rl_selebank` on `NewAddBankActivity`, take the started intent with `AppRun.nextIntent`, and build `CardselectionActivity` from it with Robolectric. Each test keeps that intent in a local `choose`. After typing in `edt_search`, each test then runs `AppRun.settle` and `AppRun.tap` on the bank name. Last, it calls `shadowOf(add).receiveResult` with `choose`, plus the result code and result intent from the picker's shadow. The only real difference is the bank, 建设银行 in one test and 农业银行 in the other. The first test also checks the adapter count and the filtered names in between.

I'll split this into two static helpers. One opens the bank list from the add screen and returns the built activity. The other settles, taps, and sends the result back to the add screen. Keeping them separate matters because the first test makes its own assertions on the list before it chooses a bank. A single helper that opened the list and picked a bank in one call would hide that middle step. So this split fits how the tests already use the list.

The main detail is the `choose` local. The second helper should not take it as a parameter. It can use `banks.getIntent()` instead, because the activity was built from exactly that intent. Robolectric's `buildActivity(cls, intent)` should hand it back from `getIntent()`. That is what lets `bankList` return only the activity. It probably also means the `Intent` import is unused in this file afterwards and should go, unless other tests still use it. I still need to check that. The helpers declare `throws Exception` because `AppRun.settle`, `tap`, and `nextIntent` are called from test methods that probably throw it already.

No production behaviour changes, so the tests are what confirm it. The first test must still see four items, then exactly ["建设银行"] after filtering, and then find 建设银行 in the add screen's texts. The second test must still fill in the card number, confirm, and see `add` finishing. If the result stops reaching `NewAddBankActivity`, that last check in the first test will fail. That makes it the check that shows the switch to `getIntent()` is correct.